The multiple-image chat message holder is out of step with the rest of the app. It still imports the custom attachment and message bean from the old uikit package. It fills image entries through an unclear one-letter method and opens a photo-wall entry point that the other image viewers no longer use. It should build against the current packages and APIs, and tapping an image should still open the viewer at that image.

Right now `MsgViewHolderMultipleImage` imports `MultipleImageAttachment` and `MultipleImageEntity` from `com.netease.nim.uikit.allinmed`. On a tap it turns each `MultipleImageEntity.ListBean` into an `ImageMedia` by passing the URL to `b(...)`. It then calls `ActivityRouter.showPhotoWall` with the activity, the tapped position and the list. The rest of the project has moved to the `taldanor` uikit package and to `ImageMedia.setImageUrl`. `HistoryMessageAdapter` already builds the same list for multiple-image history entries and passes it to `ActivityRouter.showMediaWall` with the same arguments. So I point the imports at the new package, use `setImageUrl`, and route through `showMediaWall`. That way both paths show multiple images the same way. I still need to check whether `showPhotoWall` remains anywhere, and if not, whether anything else calls it.

The behaviour should stay as it is. The context is still cast to `Activity`, so the holder must still be created with an Activity context. The position and URL order pass through unchanged. The same rename reaches `AuthCardInfoActivity`, `CredentialInfoActivity` and `ActivityRouter`, including the `a(...)` resource-id calls and the autolayout sizing helpers in the two activities. A test should check that tapping the nth image opens the viewer at index n with every URL in its original order.